Each Robolectric test class that needs the device to draw real frames switches real draw traversals on in its setup and off again in a teardown. This boilerplate is repeated across many test classes, and forgetting the teardown leaks the global setting into later tests. Drawing frames should be one shared, reusable declaration.

Right now PushServiceTest, like LandingTest, MessagesFragmentTest, LandingMapTest, NearestRoutesTest, MessagesMapTest and AddMessageActivityTest, calls ShadowView.setUseRealDrawTraversals(true) in its @Before method. An @After tearDown then resets it to false, because Robolectric keeps that setting for the tests that follow. Every class carries the same pair of calls, some with comments and some without. The reset is easy to drop, and a missed reset quietly changes how the next test class behaves.

I'd rather fold this into a JUnit rule on TestHost, TestHost.DrawnFrames, which each class declares with @get:Rule. Its job is to turn real draw traversals on before the test and restore them after, even when the test fails. Using a rule instead of a base class keeps each test's existing @Before free to do its own work: freshStart, giveLocation, importCity. Each file then loses the After and ShadowView imports and gains Rule. I still need to check that the rule's setup is in place before setUp builds any activity, and that a failing test still resets the flag.